Tapping an entry in the history list opens the atom details with the wrong group. The atom's own id is passed where its group id belongs, so the details page can't find the atom's group. Opening a viewed atom from history should carry its real group.

In HistoryAdapter's row click listener, I build an Intent for AtomInformationActivity and fill it with extras from getData().getRecords().get(position). The "group_id" extra is filled from getAtom_id(), so the details page gets the atom id twice. Whatever it loads by group id is probably asking for a group that does not exist. It looks like a copy-paste slip in a chained putExtra line. The record already exposes getGroup_id(), so the fix is to read that. I see no reason to re-fetch the group or derive it some other way. The "atom_id" and "poster_id" extras and the 10009 request code stay as they are.

A test should sign in, create a group with two atoms, and open both in details so they land in history. It should then click a history row and check the started intent. The request code should be 10009, and "atom_id", "group_id" and "poster_id" should match the atom, its group and its poster. Feeding that intent back into AtomInformationActivity should show the right atom's name.